The go-live checks and avatar upload in LiveHelper still call the older user-model and FaceUnity-model entry points, which are being reworked. The helper should use the reworked ones while behaving exactly as before. A user with no avatar is still asked for one. Missing beauty model files still stop the flow with the same error. A successful upload still marks the cached user as updated.

Right now checkAvatarUpdated reads UserModel.cachedUser as a property. The resource check calls FaceUnityModel.getBundlePaths() and treats the result as a yes/no answer about whether the models are present, which the name does not suggest. The avatar upload goes through updateUserAvatar on the common UserModel. I am switching these to the reworked accessors: getCachedUser(), checkModelsExist() and uploadAvatar. A name that says the check answers "do the models exist" reads correctly inside the negated condition that throws XiuExceptions(-203, ""). I am only renaming calls, not moving logic, because the surrounding flow already has the semantics I want. A null cached user passes the avatar check. The check only fails for a known user whose isUpdateAvatar is 0. FuSourceRoot.c keeps running before the off-main-thread check.

The project probably has other callers of the old names, and those still need a look. Tests should pin down four things. With no cached user, the avatar check passes. With isUpdateAvatar at 0, it fails. Missing model files produce the -203 error. A successful upload flips the cached flag so a later check passes without reloading the user.